Loading the bus routes at start-up seems to assume that the raw resource stream hands over all its bytes at once, or that `available()` reports the full size. Streams are not bound to behave that way. A stream that gives out data in small pieces, or reports nothing available, can leave the routes table truncated or badly parsed. Routes and line positions must come out exactly the same however the resource stream delivers its bytes.

The routes are read in `LoadStationsThread`, which takes a `Resources` and opens the raw routes resource. From there it fills `MainThread.routesByteArray` and `MainThread.linePositionInRouteByteArray`. I still need to look at exactly how the read is done. It probably sizes a buffer from `available()` or trusts a single `read()` call to fill it. Neither is promised by `InputStream`: `available()` is only an estimate, and `read` may return fewer bytes than asked for. Data that arrives in pieces would then leave most of the buffer empty, and the line positions would be wrong or missing.

The fix is to read until end of stream, appending each chunk to a buffer that grows as needed, and only then parse. Taking the size from `available()` or from the resource's file descriptor is the shortcut the current approach invites. I reject it because it depends on how the resource happens to be stored. A loop to EOF works for every stream.

The test should force the bad case on purpose. I can subclass `Resources` and override `openRawResource` to wrap the real stream in a `FilterInputStream`. That wrapper caps each `read` at 100 bytes and makes `available()` return 0. I then set `mainThread.hasLoadedRoutes` to false and run the thread synchronously. The test checks that the line-position map equals the one from the normal load, and that the first 1000 bytes of the routes array match. A chunk size of 100 sits well inside that 1000-byte prefix, so a read that stops after one chunk cannot pass. Comparing only a prefix also keeps the check free of any spare capacity at the end of the array.